The radio button list adapter crashes when an item's value is empty or null, and passing null to setData empties the list without the visible list refreshing. Items with no value should start unchecked, and clearing the data should update the display.

When building its checked states, the adapter walks both mData_two and mData_one. Each value passes to TextUtils.isDigitsOnly, and only values that pass it go on to Integer.parseInt. An empty string passes isDigitsOnly because there are no characters to reject, so parseInt("") throws NumberFormatException. A null value makes isDigitsOnly itself throw. I'll put a TextUtils.isEmpty check in front of isDigitsOnly in both loops. That covers null and "" at once, and such rows then get no entry, which fits the comment that non-numeric values start unchecked. A try/catch around parseInt would also work, but it hides the intent and still leaves the null case. A test should feed "", null, "0" and "1" and check that nothing throws and that the states are unchecked, unchecked, unchecked and checked.

The second issue is in setData. On null it clears mData_two and returns early, skipping the refresh that the normal path probably runs after addAll. The ListView then keeps showing stale rows that no longer match the adapter. Calling notifyDataSetChanged before that return fixes it, and a test should check that observers are notified.